Several screens and their data loaders talk through Android Handler messages using bare numbers: 100 and 102 for success, 101 for failure, 103 for a failed cache load. Senders and receivers live in different classes, and nothing ties them together except matching literals. A comment already warns that these codes must match. I want these four shared codes defined once and used by name everywhere, so a mismatch can't slip in unnoticed.

Right now BlogListActivity's handler switches on literal 100 and 102 to call loadDataSuccess, on 101 for loadDataFail, and on 103 for loadCacheFail. Its own offline branch in the load-more path posts a literal 101 so it reuses the failure path. The same numbers are hard-coded in BlogDetailActivity, UserWorkFragment and FastMsgPopup on the receiving side, and in DetailHttpMananger, FastMsgViewModel and BlogDetailCommentsViewModel on the sending side. The only link between sender and receiver is a coincidence of integers.

I'll add four named constants to CommonCanstants in the base common package: MSG_REQUEST_DATA_SUCCESS, MSG_REQUEST_DATA_FAIL, MSG_LOAD_CACHE_SUCCESS and MSG_LOAD_CACHE_FAIL. I'll switch every sender and receiver over together. A per-class enum or private constants would just duplicate the numbers again. These must be compile-time int constants so they still work as switch case labels, and they must keep the values 100–103, so any sender I miss still lands in the same branch. Screen-specific codes such as 1311 and 910 in BlogDetailActivity aren't part of this shared set, so I leave them as they are. A test should check that each handler still routes each code to the same method as before, including the offline load-more path ending in loadDataFail.